Music and sound have several related faults. If music is switched off when the app starts, turning it on from the home screen produces no music. If music is switched off and the home screen is paused and resumed, the music starts again anyway. A sound effect that is replaced before it has started is never released, so it can play later alongside the new one. Separately, if the interstitial ad fails to show, the game never launches. Players expect the music switch to mean what it says, effects not to pile up, and Play to always start a game.

In SoundManager, stopSound and stopMusic release a player only when its state is STATE_PLAYING or STATE_PAUSED. A player that has been created but not started stays in STATE_IDLE, and these methods skip it. So when a new effect arrives before the previous one starts, the old soundPlayer is never released and can still start later, overlapping the new effect. The same gap affects music. playMusic also builds a throwaway MediaPlayer with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That first object is never released. resumeMusic checks only for STATE_PAUSED and that no effect is playing. It ignores musicEnabled, so a lifecycle resume probably restarts music the user has turned off.

I'll make both stop methods release whenever the player reference is non-null and reset the state to STATE_IDLE. Then "stop" means "get rid of whatever player exists", and I'll update the class comment to match. I considered tracking a separate "prepared" state instead, but the null check is simpler and covers every case. I'll drop the redundant allocation in playMusic and add musicEnabled to the resumeMusic guard. For the music button, resumeMusic still only works from PAUSED. When music was off at launch there is probably no player at all, so MainActivity needs a way to ask whether a music player exists. I'll add a small hasMusic accessor and call playMusic(R.raw.bgmusic) when it returns false. In MainActivity, onAdFailedToShowFullScreenContent should also launch PlayActivity on the UI thread, as dismissal does. The existing reload scheduling stays in place.

Tests should cover three things. First, queueing an effect and then replacing it immediately still leaves the music paused until the effect ends. Second, after the music is switched off, a pause/resume of the activity keeps it silent. Third, with music disabled before launch, clicking the button starts playback.